Rapid repeated taps on clickable elements in the AI artwork screens, such as the sampler setting in the advanced settings panel, can fire a handler several times. These screens should take only one tap per action and behave alike on every tap target.

Here the sampler item in AIArtworkAdvancedSettingsContentView uses domoClickable to call callbacks?.onCancel(). Neighbouring screens use a mix of domoClickable, domoComposableClickable, noRippleClickable and singleClickable. With a plain clickable, a quick double tap probably calls the handler twice. The file already imports domoSingleClickable for other elements, so the sampler item is just inconsistent with its own file. I'm not writing a new guard inside each callback. I'll switch to domoSingleClickable, which the project already has and which most of these screens already import.

Once the sampler item is switched, the domoClickable import has no users left in this file and can go. The same switch applies across the other AI artwork views. The noRippleClickable sites may pick up a different ripple look, which is worth a visual check. A UI test should pin down that a fast double tap on the sampler item calls onCancel only once, and that a later, separate tap still works.